A few problems in the evaluation engine class need fixing. After a stop or cancel, the next start can reuse an eval thread that has already quit, so the new session's work never runs. The sound-intensity and VAD results are JSON, but on devices set to a locale like German or French the numbers come out with a decimal comma, which makes the JSON invalid. Also, when stop or cancel runs without a usable eval thread, the audio encoder and engine session are not released, so the socket stays open. Restarting, result parsing and cleanup should work reliably on every device locale.

Right now the start path creates a new HandlerThread only when evalThread is null. Stop and cancel quit the thread but leave the field set, so a later start sees a non-null evalThread and posts to a dead looper. I'll widen the check so that a null evalHandler also makes a fresh thread. That relies on the stop and cancel paths actually clearing evalHandler, and the updated comment says so. I still need to check those paths and make sure evalHandler is set to null wherever the looper quits. Otherwise the new condition never fires. I prefer this to nulling evalThread everywhere because the handler is what actually gets used to post work.

The two result formatters use Locale.getDefault() with %f. In locales that use a decimal comma this produces text like "12,500000" with a comma, which is not valid JSON. Switching to Locale.US pins the output to a decimal point whatever the device locale is.

In the shutdown path, the cleanup of audioEncoder and engineSession only runs inside the branch that posts work to the eval thread. When that branch is skipped, nothing is released. I'll add an else branch that does the same work inline: release and null audioEncoder, close and null engineSession, and clear resultCallback. The session closes through connect(), not close(). I'll note why next to the existing call, because close() only marks the session destroyed and leaves the socket open, and the name is misleading. For the same reason I'll add a note on the two sends in the connect callback: the first is the connect message and the second is the start message that opens the socket.

Tests should cover three things. A start, stop, start sequence should process results on a live thread. Under a German default locale the output should contain "sound_intensity": with a decimal point. And stopping with no eval thread should release the encoder and close the session.